On the ticket details screen, proceeding to payment checks the balance only against the ticket's total amount, not the full amount due. Users with biometrics enabled skip the balance check entirely. Both paths should block payment with "Insufficient Balance" when the available balance cannot cover the full amount.

Today `onClick` for `proceedBttn` compares `BalancePref.getAvailableAmount()` against `ticketData.getTotalAmount()` and requires that amount to be at least 50, but only when `GeneralPref.getBiometric()` is false. When biometrics are on, it goes straight to `BiometricManager` with no balance check. There are two gaps. The comparison uses the ticket total rather than `grandTotal`, which is probably the amount actually charged, likely including extra fees. And the biometric path never validates funds at all.

I'll switch the balance side of the comparison to `grandTotal` and keep the minimum-of-50 check on the ticket total. Then I'll add an else-if ahead of the biometric branch that shows the same toast when the condition fails. This is simpler than copying the check inside the biometric block. I still need to confirm that `grandTotal` is computed before the click can happen. Tests should cover both biometric settings, a balance between the ticket total and `grandTotal`, and a total just under 50.